The tabbed online screen, a TabHost kept in step with a ViewPager, works, but its code is hard to read. Listener callbacks take placeholder parameter names such as p1, p2 and p3. A content-factory argument is named arg0. The TabInfo constructor spells its class parameter differently from the field it sets. The nested type is always written with the outer class name in front. There is also a redundant local copy of the tab host. I want these cleaned up so the code says what each value means, with no change to how the tabs or pages behave.

The activity builds a TabHost with three tabs, each backed by a TabInfo that holds a tag, a fragment class and the saved-instance bundle. It also implements the ViewPager page-change callbacks and the tab-changed callback so the selected tab and the current page stay together. onPageSelected calls tabHost.setCurrentTab with the page index. onTabChanged reads tabHost.getCurrentTab and passes it to viewPager.setCurrentItem. The behaviour looks right. The problem is readability: parameters are called p1, p2, p3 and arg0, so a reader has to recall the interface signatures to know what each one is.

The nested class is always written as NewOnlineActivity.TabInfo: in the map declaration, the three constructions and the addTab signature. Inside the outer class, plain TabInfo refers to the same type, so the prefix adds nothing. The TabInfo constructor takes fragmentClazz but assigns it to fragmentClass, and that mismatch is an easy place to slip. In onCreate, the tab host is copied into a local named tabhost just before the loop that whitens the tab titles. That local differs from the field name only by case, which invites confusion for no gain.

I'm keeping the change to pure renaming and simplification rather than restructuring. The type prefix could look like a hint to make TabInfo a static nested class, but that is a separate decision and not needed here. The parameter names I pick follow the meaning of each ViewPager and TabHost callback: state, position, positionOffset and positionOffsetPixels for the page callbacks, tabId for onTabChanged, and tag for createTabContent. Naming the constructor parameter fragmentClass means it now shadows the field, so the this. qualifier in the assignment becomes essential. It is already written that way, so the field still gets set. The loop over getTabWidget().getChildCount() switches to the tabHost field directly, which is the same object the local pointed at.

The edge cases are about semantics, not logic. onPageSelected must still forward its argument to setCurrentTab, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. onTabChanged doesn't use its string argument; it reads the index from the tab host, so renaming that argument changes nothing. The addTab helper keeps its static form and its use of activity.new EmptyTabContentFactory, because EmptyTabContentFactory is an inner class that needs an enclosing instance.

Elsewhere in the project the same cleanup is happening. ChatMessage's field and setter become text and setText to match getText, so every caller of the old setMessage needs updating. Its own list-building helper is already handled, but other call sites probably exist and still need a look. In MessageAdapter, local variables are renamed to match the view-holder fields they come from, a stray double semicolon is removed, and the RequestListener parameter becomes id, since the adapter passes an id. Any implementers of RequestListener could rename their parameter to match, but Java doesn't require it.

There is no new behaviour to test. A useful check is an instrumented test on this activity that selects each of the three pages and asserts the matching tab becomes current, then selects each tab and asserts the pager follows. It should also confirm that every tab title's text colour is white after creation. Beyond that, a clean compile across all renamed call sites is the main guard.